Sharing can crash on devices where external storage counts as mounted or built in but the app's external cache directory is unavailable. The disk cache path then dereferences null. The cache path should fall back to the internal cache whenever the external cache is missing.

Right now getDiskCacheDir picks the external cache whenever Environment reports the storage as MEDIA_MOUNTED or not removable. It then calls context.getExternalCacheDir().getPath() without checking the result. getExternalCacheDir can return null even when the state looks fine, for example if the directory cannot be created or the storage is briefly unavailable. In that case the method throws a NullPointerException instead of using the internal cache, which is always there.

The smallest fix is to add the null check to the existing condition, so the else branch with context.getCacheDir() covers this case too. I keep the mounted/not-removable test and only make the external path depend on the directory actually existing. getExternalCacheDir is still called twice, once in the check and once for the path. Calling it only once and reusing the result would be tidier, but the check alone stops the crash. A test should cover the state where storage reports mounted and getExternalCacheDir returns null, and expect the internal cache path.